The forward test in ConversationTest is flaky. After the user confirms a forward, the activity closes right away, but the message to "100001" is sent in the background. The test can then check that the send has finished before the message exists at all. The test should reliably wait for the forwarded message to appear first.

Right now the test clicks `forward_ok`, waits until the forward activity is finishing, and then calls `ChatSession.sent(driver, "100001")` to wait for the send to end. The forward itself is probably dispatched on a background path, so the activity can finish before anything lands in the "100001" conversation. In that window `ChatSession.sent` may see no pending message and return early, or it may watch the wrong message. My fix is to record `getAllMsgCount()` on that conversation before the click. After the activity finishes, I wait up to 5000 ms for the count to go above that recorded value, and only then hand off to `ChatSession.sent`.

Counting messages is more robust than adding a fixed sleep. It also keeps `ChatSession.sent` unchanged for its other callers, which I'd rather not touch. The snapshot has to be taken before the click, or a very fast send would already be included in the baseline. The assertion should fail clearly if no message arrives within the timeout. A short comment will explain why the extra wait is there.